The board cell size of 68 is hard-coded as a literal in many cell views. Each one sets its size and centres its children against its own copy of the number. Changing the cell size, or keeping every view consistent, means finding every copy by hand. The cell views should take their size from a single shared source.

Right now LabelCell sizes itself to 68 by 68. It centres its scaled label by taking half of 68 minus the label's width and height, and the comment above that line describes the same arithmetic. TypeLabelCell, SpiderSprite, FlipCard, BlockerView and HomeMouse repeat the same literal, sometimes written as 68f or 68.0f. They use it for their own size, for centring offsets, and in SpiderSprite for the translation after the 90-degree rotation. If these copies ever drift apart, pieces render off-centre, so I want one named value on BoardStage that all of them read.

I'll keep the formula in LabelCell as it is and only put BoardStage.CELL_SIZE where the literal was, so the layout should stay identical as long as the constant is 68. The comment still says 68, which keeps its worked example accurate for now. Other users of the literal beyond these views probably need the same treatment, and I still need to check them. A test should confirm that each view's size equals the constant and that the label stays centred.